The arrow-drawing methods in ChartAxisArrowStyle build their polygons in local arrays named x1 and y1. Those names read like single coordinates rather than the full lists of x and y vertices they hold, and that makes the triangle and notched-arrow shapes harder to follow when someone tunes the tip lengths or wing positions. This is part of a wider pass over the chart code that swaps opaque local and field names for descriptive ones. The arrows must draw exactly as they do now: same vertices, same fill or outline, same rotation.

Each arrow style has two overloads, one that takes an angle and one that does not. Every overload builds two int arrays called x1 and y1 and passes them with a point count to fillPolygon or drawPolygon on the Graphics2D.

drawArrow1 fills a triangle with its base at x±size and its tip 22 above y. drawArrow4 outlines the same triangle with drawPolygon. drawArrow3 fills a shorter triangle whose tip is 12 above y. drawArrow2 fills a four-point notched shape: wings at x±8, 2*size below y, a tip 2*size above y, and the notch back at (x, y).

The angled versions rotate by -angle about the anchor, draw, then rotate by +angle so the caller's transform comes back as it was. None of this is broken. The only trouble is readability: x1 and y1 suggest a single first point, when they are really the vertex lists that Graphics2D's polygon methods take.

I am renaming them to xPoints and yPoints. That matches how the polygon API describes its arguments and makes each call read naturally. The same pass over the other chart classes renames tpoint1 to points in Graph2DScatterCurve and its user in Graph2DScatter, g1 to gradient in Graph2DGuageBar, and cosBeta to cosAlpha in Graph2DGuageDial, where the value is the cosine of alpha. I want these arrow methods to follow that convention.

Another option would be to fold the duplicated angle and no-angle overloads into one helper, or to pull the vertex building into a shared method, since the code clearly repeats itself. I am not doing that here. Those changes could alter behaviour, and this pass should be purely about names. The local count variables and the existing comments on sizes and rotation stay as they are.

The methods that change are drawArrow1, drawArrow2 and drawArrow4, which are public, and drawArrow3, which is private, each with both overloads. Only locals are renamed, so no method signature or field changes and callers are untouched. I must change every use inside each method in the same pass: the declarations and the fillPolygon or drawPolygon arguments. Missing one would leave a compile error rather than a silent bug, so the compiler protects me here.

There are no edge cases in behaviour. Array contents, point counts and the rotate calls stay exactly the same, so drawing with an angle of zero or any other value gives the same pixels as before.

A test should only need to confirm that output is unchanged. I would render each arrow style, with and without an angle, into a BufferedImage before and after the rename and compare the pixels. A simpler check is a mock Graphics2D that records the vertex arrays and counts passed to fillPolygon and drawPolygon, plus the rotate arguments. The tip offsets of 22, 12 and 2*size should stay exactly as they are today.